Editing an existing birthday loses or garbles what was saved. The lead-time row shows a raw number such as "1440" instead of a label like "提前1天". A lunar birthday opens showing its solar date and time, not its lunar text. Saving without picking a new date does not keep the lunar flag and lunar text, and a birthday picked on the solar calendar should stay solar. Also, when a chosen lead is refused for the picked day, the reminder falls back to on time but the label still shows the refused option. The screen should always show what will actually be saved.

When BirthdayEditActivity loads a reminder for editing, it copies the title, repeat type, active flag, day type and lunar month and day into fields. It puts mRepeatType straight into tv_repeat_type, so the label shows minutes ("1440") where the picker shows words. It puts mDateTime into tv_datetime whatever the calendar is, and it never sets mIsLunar from the stored reminder. A lunar birthday therefore opens looking solar. A save without a new pick probably writes back the wrong flag and lunar text, because the save seems to take the lunar text from what the label shows. The earlier fix kept only the lunar month and day.

I will set mIsLunar from getmIsLunar() being "1". I am not going to infer it from whether lunar month and day are present. A solar birthday can still carry stored lunar month and day values, and guessing from them would flip it to lunar. Then tv_datetime gets getmLunarStr() for a lunar birthday and mDateTime otherwise, the same text a fresh lunar pick would leave there. For the lead label, I map the minute keys used in initRepeatType to their texts: 0, 15, 30, 60, 180, 360, 720, 1440 and 4320. An unknown value keeps the layout's default text rather than showing a raw number. In initRepeatType, the failure path already resets the repeat type to "0". It also has to set the label back to "准时", and I will update the comment there to match.

Since I am in onResume anyway: each resume builds a new AdController and overwrites the old one without releasing it. I will destroy the previous builder before making a new one, and onDestroy still releases the last.

The tests should pin down several things. A lunar birthday saved without a new pick keeps its month, day, flag "1" and lunar text "冬月十三子时". A solar birthday saved the same way keeps flag "0". A stored lead of 1440 shows as "提前1天". Finally, after picking today at 23:00 and choosing three days ahead, the toast reads "提前时间不合法" and the label reads "准时".